The school picker screen reads worse than it should. The field holding the id of the list currently shown (the province at level 1, the school at level 2) is called "default…", which suggests a fallback value rather than the parent of the current list. The doc comment already calls it the parent id. The item-click handler also repeats a cast to the province bean type on every adapter lookup, and the adapter's view binding carries a similar cast. I want this tidied so the code says what it means, with no change in behaviour.

At present the activity keeps one string, `defaultId`, that the school and college success callbacks set together with `level`. The refresh handler passes it back to `getSchoolApi` at level 1 and to `getCollegeApi` at level 2. Level 0 calls `getProvinceApi` and never reads it. The click listener fetches `mAdapter.getItem(position)` and casts it to `LoginProvinceBean.DataBean` each time it needs an `id` or `title`, which makes five identical casts across the three levels.

The problem is naming and noise, not logic. "defaultId" does not describe what the field holds, and the doc comment above it already speaks of a parent id, so the name and the comment disagree. I considered splitting it into separate province and school fields. A single field is enough, though, because only one level is active at a time and `schoolId` already exists for the next screen. Two fields would only duplicate state. Renaming to `parentId` makes the name match the comment, and the comment in the school callback should follow the rename. The initial empty string can stay as it is.

For the casts, the adapter extends `BaseAdapter<LoginProvinceBean.DataBean>`, so `getItem` probably already returns the typed bean. I still need to check `BaseAdapter` to confirm it is declared on the type parameter and not on `Object`. If it is typed, I can drop the casts with no change in behaviour. I could also pull each item into a local variable, but I'll keep this minimal. In the adapter's `convert`, the `(TextView)` cast on `holder.getView` can go the same way if `getView` is generic on its return type, which is also worth checking in `BaseHolder`.

Behaviour should stay exactly the same, so tests should pin the existing flow. A refresh at level 1 reloads the schools for the last chosen province. A refresh at level 2 reloads the colleges for the chosen school. A refresh at level 0 reloads provinces. Clicking at level 1 records the school's id and title. Clicking at level 2 passes the school and college ids and names on to the teacher-and-profession screen while the level stays 2.